The recorder instance in the generated startup step for basic-auth setup is held in a variable named `proxy`. That name is misleading, because the object is a directly constructed `HttpSecurityRecorder`, not a proxy. The variable should be named for what it is, so the step reads clearly alongside similar startup steps.

Right now the step builds an `HttpSecurityRecorder` from the runtime HTTP configuration, wrapped in a `RuntimeValue`, and the build-time config. It stores it in a local called `proxy`, calls `setupBasicAuth` with `Config.HttpBuildTimeConfig`, and puts the result under "proxykey55" in the startup context. Nothing in this method treats the object as a proxy, so a reader is pushed toward the wrong idea. The same pattern is being cleaned up in other steps; the DynamoDB one gets `dynamodbRecorder` because it already has a local named `recorder`.

Here no other local is named `recorder`, so I rename `proxy` to `recorder` and leave everything else alone. The constructor arguments, the call, and the "proxykey55" context key stay as they are, as do the comments. The "proxykeyNN" strings look similar but are lookup keys that other steps probably depend on, so I don't touch them. Behaviour is unchanged. It's enough that the step still compiles and existing startup tests still register the basic-auth mechanism bean.